The addon price comparator calls its value comparison through an unclear local helper, `Comparisons`, instead of the standard Kotlin library routine. Switch it to the standard one so the ordering relies on a known library and matches the other comparators that are moving the same way.

`AddonPriceComparator.compare` casts both arguments to `AddonModel`, boxes each `getAddonPrice()` into a `Double` and hands the two to `Comparisons.compareValues`. The ordering it wants is Double's natural ascending order. What `Comparisons` is, and whether it does exactly what the standard Kotlin call does, is unclear. The cleanest fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and add its import. `BundlePriceComparator` gets the same treatment, and other nearby helpers are being replaced with standard Kotlin ones too.

I keep the casts and the boxed `Double` values as they are, so only the comparison routine changes. The standard `compareValues` treats null as smaller than any value. Both inputs here are boxed doubles and never null, so that case does not come up. After the switch, whether `Comparisons` is still used anywhere needs a look. A test should sort addons with different prices and check that the order is ascending, and that equal prices compare as 0.